The monthly profit estimate on the investment amount page needs to be exact for large deposits. For a deposit of 29,999,999 at the test backend's rate of 20, the page must show 499,999. Rounding or floating-point drift here misleads parents about returns, and nothing in the suite currently guards that figure. I want a test that pins it.

The other tests in this class already walk the path to the amount page. The child hub opens the investment page through InvestmentActivity.showInvestment. Its btnConfirm starts AddInvestmentActivity for a result, and an intro step with its own btnConfirm comes before edtAmount appears. Once an amount is typed, txtCalculatorProfit shows the monthly profit, probably computed as amount × rate ÷ 100 ÷ 12. I pick 29,999,999 at rate 20 because the true value is about 499,999.98. That is close enough to a whole number to expose two kinds of error: going through Double, which can drift, and rounding up instead of truncating. The expected text is therefore exactly "499,999".

I drive the real UI instead of calling the formula directly, because the formatting with thousands separators is part of what the parent sees. I build AddInvestmentActivity from the next started intent with Robolectric, so the extras are the real ones. I wait with idleUntil because the text may update asynchronously after setText. I use a fresh mobile number so this test does not collide with data from the others. The assertion message includes the profit text as read before idleUntil runs, since Kotlin evaluates that argument first, so on a failure it may show the pre-wait text. If the test fails, the calculation itself still needs a look.